When the floating ball is about to be shown, other floating views should be cleared first, the same way it already happens when the ball is clicked. Today the show path calls a separate helper with its own semantics. Showing should use the same cleanup as clicking, so both paths behave the same.

Right now the show path in FloatingBallManager returns early for excluded activities. Otherwise it calls BallShowHelper.getInstance().onShow() before it sets a default savedY of 30dp when savedY is -1. The other FloatingBallManager's click handler is moving from ClickHelper.onClick() to FloatViewCleaner.getInstance().clearFloatViews(). Keeping BallShowHelper only here would leave two separate helpers for what is probably the same job, dismissing stray float views. I want one cleanup entry point, so show and click stay in step.

The swap keeps the call where it is. It still runs after the exclusion check, so excluded activities still return false without touching anything. It still runs before the position setup. I need to check whether BallShowHelper and ClickHelper have other callers before I delete them. A test should show that a non-excluded activity triggers clearFloatViews on show, and that an excluded one does not.